The rank-list request in RankModel uses parameter names (flag, sortType, searchWord) that don't say what the server expects. The app index, a mode and a mode value are what is actually passed. Rename the parameters to match the server's real meaning, so callers stop passing arguments in the wrong slots.

Today getRank takes proc, flag, limit, memberId, sortType and searchWord. It shows the loading dialog, then passes them in that order to getRankList on the list service. The names are misleading. The second slot is really the app index, and the last two are a mode and its value, not a sort type and a search word. The same kind of renaming is happening in the member list, chat and talk models. For example, pageSize becomes appIdx and sortKey becomes mode.

I am renaming the parameters to appIdx, mode and modeValue and keeping their order and count. That way the wire call is unchanged and only readability improves. The loading-dialog handling stays as it is. The getRankList declaration in the service interface and the callers of getRank still need a look to confirm the naming matches and the arguments line up. A test could check that each argument reaches getRankList in the same position.